The Hilt fragment base classes each guard onAttach with a state check from a project-local helper. The helpers differ from file to file. These classes should depend only on Hilt's own precondition utility, so they match the rest of the Hilt wiring and the ad-hoc helper classes can be dropped.

HiltHistoryFragment currently imports app.checks.Checks and calls Checks.checkState in its attach path. The check confirms that any context wrapper left from an earlier attach belongs to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. The sibling fragments use the same pattern but with different helpers: app.checks.Checks, a bare checks.Checks, or app.util.Preconditions. I'd rather not consolidate those into one project helper. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form, and these classes already import Hilt internals such as FragmentComponentManager.

So I swap the import and the call site here and keep the condition and message text exactly as they are. I do the same in the other Hilt fragment bases. Whether the old helper classes can be deleted still needs a look for remaining callers. One thing to verify is that Hilt's checkState takes a message with no format arguments, so the literal isn't treated as a template. A test should attach the fragment to one activity and then to another, and assert that an IllegalStateException carrying that message is thrown.